The punch management test stops at the breaks editor, so two problems on that screen go unnoticed. Nothing checks that a punch row in the day's list reads line by line; the employee's name could be drawn over the clock-in line and the test would still pass. Nothing checks that the punch editor refuses a clock-out set earlier than the clock-in. Such a punch should not be saved: the editor should show an error and stay open. The test should cover both, so a broken row layout or a lost time check fails the suite.

Right now the test waits for the "Alex Kim" row in the punch list and clicks it straight away, without looking at how the row is laid out. It then opens the details and the editor, picks a clock time, edits the single break and passes the edited breaks back to the editor through `receiveResult`. That is where it ends. Neither of the two things I care about is pinned down: that the row's name sits above its clock-in line, and that the editor refuses a clock-out earlier than the clock-in.

For the layout, asserting on view ids or layout params would tie the test to how the row is built. I want to assert on what the user sees. I'll find the view whose text is exactly the name and the one whose text is exactly "Clock in", read their positions on screen, and require the name's vertical position to be the smaller. `findViewsWithText` matches loosely, and a label such as "Clock in reason" or a line holding the time could also match. So I keep only views whose text equals the wanted string before reading a location. That check runs after the list has been laid out, which the existing wait already does.

For the time check I stay in the same editor after the breaks come back. I click "Clock out" and pick the time picker's minimum values, which gives the first hour of the day and lands before any realistic clock-in. To confirm the pick took effect, I wait until "11:02 AM" is no longer shown. That is probably the seeded clock-out text, which I still need to confirm.

Saving is not possible straight away. The save action starts disabled until the edit's reasons are given, and I assert that first. I then give the reasons. "Edit reason" opens `PunchUpdateReasonActivity`, where I pick "Forgot to clock". That picker hands back its pick through its one bar item, `action_clear`, which is an unclear name for a confirm. I forward its result intent to the editor by hand. For the "Clock-in reason" and "Clock-out reason" rows, the text view is probably not the click target, so I walk up the parents to the first clickable view. I pick "Manager request" from `ClockReasonSelectorActivity` for each.

I press save and wait for the editor to show the refusal message, read from the app's string resource rather than a hard-coded copy. I also assert the editor is not finishing. That is the real guarantee: the message alone would not prove the punch was held back. It depends on the editor validating locally before any request, or on the stub server rejecting the punch. I need to check which one applies, and the message string has to exist in resources.

The test leans on helpers for clicking text, picking a time, pressing a bar item and picking a row. Any that the shared start helper lacks need to be added there, where the schedule and checklist tests can use them too. The class comment should grow to say that a clock-out before the clock-in is refused on save. It also needs imports for the two reason picker activities. What the test must pin down: the name line sits above the clock-in line; save is disabled until all three reasons are given; and a save with a clock-out before the clock-in shows the error and leaves the editor open.